The sync service still refers to the account as SyncAccount, while the account manager and the new password-storage code in SecurityPrefs work with Account2. Before the old type can go away, the service's check for whether a sync is needed has to use the current account type.

Right now queryNeedSync in SyncService asks a new AccountManager for the active account on the given DatabaseConnection. It holds the result in a SyncAccount local and returns false when that is null. The account type is being consolidated on Account2. SecurityPrefs.setPassword already takes an Account2 and reads its id, so the service should hold the same type. Presumably findActiveAccount now returns Account2, but I still need to confirm that. The fix is small: change the import from sm.sync.SyncAccount to sm.sync.Account2 and retype the local. The null check and the early return of false stay as they are.

I could keep SyncAccount as an alias or a wrapper instead. That would leave two types for one concept, so I won't. Whatever queryNeedSync reads from the account after the null check also needs checking: each field or method it uses must exist on Account2 with the same meaning. Other files that still import SyncAccount need the same treatment. A test should pin down that queryNeedSync returns false when there is no active account, and that it still gives the same answer when an account is present.